The homework list for a book can crash or stay blank when it opens, because the request may report back before the screen is ready to receive its result. A failed reply that carries no message also crashes instead of showing the generic data-error toast.

In onCreate, HomeworkList calls gethomeworks() before it assigns messageHandler. The comment says the worker thread posts its result through messageHandler. If that thread finishes quickly, it probably finds the field still null and throws, so the result is lost. I'll create the MessageHandler on the main looper first and start the request only after that. Its handleMessage then runs on the UI thread, as the comment promises. Reordering is simpler than guarding inside the worker, and it removes the race entirely.

In the failure branch, the check map.get("message").toString() != null calls toString before the null test. A missing message therefore throws instead of falling through to R.string.backdataerror. Testing map.get("message") itself for null fixes that. A test should open the list and see it fill without a crash, and a failed reply with no message should show the backdataerror toast.